Null-check calls in ChartMarkerView and the other classes go through a helper class, `runtime.support.j`, whose name and methods (`f`, `e`, `d`) say nothing about what they check. Readers have to look them up. These checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly, and the meaning should stay the same everywhere.

Today ChartMarkerView uses `j.f(context, "context")` to guard the constructor argument. It uses `j.e(robotoMediumTextView, "amountTv")` to guard the view it has just cast. From how these are used elsewhere, `f` is probably a parameter null-check, `e` an expression-value check, and `d` a bare non-null assertion. The single letters hide that, and some files call the fully qualified `s.k.b.j`. I'll map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `d` to `checkNotNull`. Each keeps its existing name string, so any failure message still names the same value.

I'm not writing new helpers or dropping the checks. The Kotlin intrinsics already exist for exactly this and say what they do. Other files need the same swap and the import change, including CategoryTextWatcher, SpinnerItemSelectedListener and LogoutConfirmListener. `runtime.support.m` stays where it is imported. A test should pin down that a null constructor context still throws, and that a zero Y still shows an empty label.